Several comments in the Pesquisa frame's dispatch code refer to things that do not exist in it: colorStoreName, otherColorStoreName, secondColumnName, thirdColumnName, and "second*" and "third*" position constants. Someone reading selector 98 or the two column-fill selectors that copy selector 103 cannot match these words to any real component. The comments should use the actual component names and describe what each branch really uses, so the code can be followed without guessing.

Three comments use placeholder names. At selector 98, which sets the "COR" namespace on Pesquisa.symTinyCOR, the comment says colorStoreName and otherColorStoreName share that namespace. The stores in this form are Tiny_COR here and Tiny_Cor at selector 111. The two near-duplicate branches that copy selector 103 say their item goes into secondColumnName or thirdColumnName and that "second*" or "third*" position constants are used. The real targets are the Vertical_2 and Vertical_3 arrangements. Each branch probably uses its own type lists, not a family of positional constants, so that claim misleads too. I will name Tiny_COR and Tiny_Cor, which differ only in case, and say "its own type lists are used" for the two column branches. Before writing that, I still want to confirm the exact symbols those branches reference.

This is a comments-only change, and every code line stays the same. The main point of the selector 98 note is the warning that two distinct stores read the same namespace and so share keys. I will keep that warning and only correct the names. I should check that selector 111 really belongs to Tiny_Cor and that the Vertical numbering matches the branch order. I will not rename identifiers or merge the duplicated branches, because that goes beyond fixing the documentation. No test needs to change, since behaviour is untouched. A compile check is enough.